The presenter contract that supplies review request parameters is moving to Kotlin and now exposes them as a read-only property rather than a getter method. The review collection presenter must follow so it still builds and keeps sending correct page parameters.

Right now ReviewCollectionPresenter overrides getReviewParameters(). Each call builds a fresh RequestParams that includes "page" set from currentPage. requestReviewData calls it before cancelling reviewUseCase, and the post-type branch uses it when the option filter is off. The interface it overrides probably now declares this as a Kotlin val, so the function override no longer matches and has to become a property override. CmptDetailPresenter reads it the same way, as reviewParameters.

I'll keep the body as a custom get() instead of an initialised val. A stored value would be computed once and fix the page at whatever currentPage was at that moment. That would break paging and the switch between post and option-filter requests. Java callers still reach it through getReviewParameters(), so probably only Kotlin call sites need to change, and here that means the two internal reads. A test should check that reading the property after currentPage changes gives the new page, and that two reads return separate parameter objects.